Deleting an assistant runs through data-access calls whose names say the opposite of what they do: the assistant itself is removed by something called "addChild", and its related rows by "setKey" and "reset". Anyone reading or changing the delete flow is misled. The names should say what each call does.

Today `DeleteTask.run` takes the selected `ai` from the fragment, removes it with `firstDao.addChild`, and calls `secondDao.setKey` and `thirdDao.reset` with `ai.id`. It then posts `DeleteFinishRunnable` to the main looper. In the data-layer test, `addChild` is followed by a null lookup, so it really deletes. `setKey` probably drops every chat session for that assistant, and `reset` probably clears a third table by assistant id. The behaviour is fine. The trouble is the tree-style names on `TreeNode`, `TreeIndex` and the third interface. `TreeIndex`'s own doc comment calls them key mappings, which hides that they are table operations.

I will rename the methods to describe the table action: `delete` and `deleteByAiId` here, and `insert`, `getById`, `getAll`, `update`, `getAnyByAiId` and the rest elsewhere. A wrapper or comments would leave the misleading names in place. Only the names change, so the queries behind them should stay as they are. Every caller has to move with the rename: `ChatSessionActivity`, `DataLayerTest`, and probably other screens that need a look. The tests should pin down that `delete` makes `getById` return null, and that the by-assistant deletes remove only rows tied to that id.